The UI test helpers are spread across the test classes. AnalysisTest and MainWindowTest each keep private copies of helpers that fetch a particle, read or type into a text field, and find a particle's track pixels. The shared Ui helper only offers a whole-canvas pixel count. The tests should draw all of these helpers from one shared place so the copies stop drifting apart.

Today Ui has trackPixels, which counts every pixel in the `pixels` array that matches a particle's `farbe` colour. AnalysisTest has its own `track` that returns the matching points inside a box, plus its own `particle`, `text` and `type`. MainWindowTest also defines `particle` and a `type(field, text)` that reads the field from the main object rather than an owner. That makes two versions of `type` with different signatures and repeated colour-matching code. I'll move `particle`, `text`, `type(owner, field, value)` and the box-based `track` into Ui and drop `trackPixels`. A whole-canvas count is just `track(p, 0, 0, 800, 600).size()`, so one helper covers both uses.

MainWindowTest's owner-less field lookup becomes `type(null, ...)`. That assumes `Ui.get(null, field)` resolves against the main object. AnalysisTest already calls `text(null, ...)` with that assumption, but it is worth a quick check. `track` indexes `y * 800 + x`, so boxes must stay inside an 800-wide canvas. Callers in SingleParticleTest, AnalysisTest and MainWindowTest all need updating. Their thresholds stay as they are, so the existing assertions pin down the behaviour.